The answer-card adapter, ExercisesDaTiKaAdapter, declares plain BaseViewHolder as its holder type, yet convert casts every holder to BaseDataBindingHolder to reach the item binding. The holder type should match what convert relies on, so that nothing depends on an unchecked runtime cast.

Today ExercisesDaTiKaAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes a BaseViewHolder. It then immediately casts it to BaseDataBindingHolder<ViewDataBinding> to reach the item binding. The declared type says any holder will do, but the body only works with a data-binding holder. Whether the cast holds depends on how the base adapter creates holders at runtime, which I would rather not rely on.

I'm making the second type parameter and the convert signature BaseDataBindingHolder<*>, the same form the chapter adapter is getting. For LessonAdapter the concrete binding type is used instead. I'm keeping the star projection here because items are typed Any and convert keeps its existing narrowing cast to ViewDataBinding. The DaTiKaBean cast and the answerMode!! dereference stay as they are. I should probably check that any callers or subclasses that name this adapter's holder type still compile. A test should bind a DaTiKaBean and confirm that the holder the adapter creates exposes a non-null dataBinding.